When the test host brings a stopped screen back to the front, the activity is restarted and resumed, but its window never becomes visible. Anything that waits for the window to show, or for the app to look visible, therefore never happens in tests. Separately, xUtils keeps the application from the previous test between test runs. Each test should begin from a clean xUtils state, and a resumed screen should behave as it does on a device.

Right now, when the top Screen is marked stopped, the host calls restart().resume() on its controller and then clears the flag. That brings back the lifecycle but not visibility. The decor view's ViewRootImpl is never told the app is visible again, so code that depends on visibility or on window attachment after a return from background, which is probably the ad and picker paths the new tests use, stays stuck. I'll chain visible() onto the controller. Then I'll get the ViewRootImpl from the decor view and call its hidden dispatchAppVisibility(true) through ReflectionHelpers, passing ClassParameter for boolean. The method sits on a class hidden from the SDK, so reflection is the only way to reach it. The root can be null if the view was never attached, so I guard against that.

In the teardown that already closes xUtils' cached DbManagers and clears static fields in SPUtils, DiarySPUtils and DBUtils, I'll also set the static field org.xutils.x$Ext.app to null by reflection. Otherwise xUtils keeps the Application from the previous test. The field name is probably right, but I'll check it against the library. Tests should show that a screen resumed after a stop is visible and that xUtils works in the next test.